The put and clear methods on LinkedCache have signatures that do not match the shape callers are moving to. put takes the key first, an int second and the value last. clear takes an int, while removeSoft already takes a byte. I want put to take the value first, then the long key, then an int, and clear to take a byte, so that call sites are consistent. The existing eviction and soft-reference behaviour must stay exactly the same.

Today the tests store entries with calls like put(1L, 107, a) and read them back with get(1L, 117). clear is called with a plain int, while removeSoft is already called with a byte cast. I am reordering put so the value comes first, then the long key, then an int, which the tests now pass as 1. The meaning of that int is unclear from these lines, so I will check what the implementation does with it. I am also changing clear to take a byte so it lines up with removeSoft. I am not keeping the old put ordering as a second overload. Two orderings that mix a long, an int and an Object are easy to call the wrong way. One signature keeps call sites honest, and the compiler will find every caller that needs updating, which I still have to go through across the project.

The test should keep pinning the behaviour itself, not just the new call shape. A cache of capacity 2 evicts the least recently used key, and a get counts as a touch, so after a, b, touch a, then c, key 2 is gone. Re-putting key 3 replaces its value without evicting key 1. age(0, 0) softens entries, a hit makes an entry strong again, removeSoft then leaves a count of 1, and clear empties the cache. Passing a literal 0 to clear now needs an explicit byte cast, because an int argument no longer matches the parameter.